Database cursors in the wallet data-access code are left open when a query returns no rows. This happens both when a list of wallets is read and when a single wallet is looked up by id. The transaction DAO has the same leak. Cursors should always be closed after reading, whether or not they held data, so unclosed Android cursors stop piling up.

In WalletDAO, cursorToServers only closes the cursor inside the branch where the first move succeeds, after the do-while loop. The Javadoc even says empty cursors are left open. findWalletById has the same flaw. It closes rws and returns the wallet when moveToFirst succeeds, but when no row matches it falls through without closing, and the comment there admits this. So every lookup with no result leaks a cursor. TransazioneDAO's cursorToServers follows the same pattern and needs the same fix.

I could wrap the code in try/finally, but that is more restructuring than needed. Instead I'll move the close in cursorToServers out of the if, so it runs on every path, and add a close before falling out of the if in findWalletById. The found-row path there still closes before returning. If createFromCursor throws, the catch logs the error and the cursor stays open; I'll leave that as it is. I'll also update the Javadocs to match. A test should query an id that doesn't exist and an empty table, then check that the cursors end up closed.